Several parameter and local names in the audio player activity are meaningless or misleading. The service connection callback takes `arg0`, the playback broadcast handler uses `sstate`, and `onToolbarSwatchReady` calls its second argument `offset` even though it is the icon color passed to `applyThemeColors`. Readers misread the intent. The names should say what the values are, with no change in behaviour.

In `onToolbarSwatchReady(int color, int offset)`, the second argument never acts as an offset. It is passed straight to `applyThemeColors`, and the existing comment already calls it "the requested icon color". The method sets `toolbarColor` and the music controls background only when `color != -1`. It calls `applyThemeColors` in every case. Calling the argument `offset` invites someone to do arithmetic with it, so `iconColor` is the honest name, and the comment should use the same word. In the broadcast receiver, `sstate` sits next to the raw `state` string and is easy to confuse with it. `playbackState` matches the `AudioService.PlaybackState` type it holds. `onServiceDisconnected(ComponentName arg0)` should use `name`, the usual name for that parameter.

These are local renames only. Parameter names are not part of the override signature, so the superclass and other callers of `onToolbarSwatchReady` need no edits. I still want to grep the file for any leftover `sstate` or `offset` references inside those bodies. The `valueOf` behaviour stays as it is, including the existing note that a null or unknown STATE string throws. A test adds little here beyond confirming the build and checking that the icon color still reaches `applyThemeColors` when `color` is -1.